The call into YuvConverter.cropNv21 from FinFileResourceUtil no longer matches the converter's named parameters, so the file fails to compile. The crop step of the NV21 rotate-crop-convert path should build again and behave the same, cropping the centered destWidth by destHeight region.

Here the rotated NV21 frame is cropped to a centered destWidth by destHeight region. The offsets come from (rotateWidth - destWidth) / 2 and (rotateHeight - destHeight) / 2, and the result goes to yuvToRgba. The call names its arguments buffer, frameWidth, frameHeight, left, top, width and height. The cropNv21 signature probably uses different names now, so those named arguments no longer resolve. I want to keep the call site's logic unchanged and rename the arguments only: src for the buffer, width and height for the full rotated frame, x and y for the offsets, w and h for the crop size.

The risk is mixing up which dimensions are which. In the new naming, width and height mean the source frame, not the output, so it is easy to pass destWidth there by mistake. The early return on null has to stay. Other callers of cropNv21 probably need the same renaming, and that still needs a look. A test should crop a known rotated buffer where destWidth differs from destHeight and confirm the output matches the centered region.